The settings test class has become hard to follow. Two helpers do nearly the same thing: one finds a numbered cell in the tutorial grid, and another starts a training round and hands back the grid. The full-screen test then repeats the cell search inline. Imports are scattered in several blocks, one is unused, and `java.util.Arrays` is written out in full. One test name also promises more than the test checks. I want a single way to find a numbered cell in any grid and imports in a sane order. Test names should state only what is asserted, so failures are easy to read.

Today the class finds grid cells in two separate ways. `startGame` clicks `R.id.start`, settles for 300 ms and returns the `gridView1` GridView. The caller then takes child 0 for the layout and text-size checks. It also loops over every child, compares the text with "1" and touches each match. Further down, a private `cell(int n)` does the same text-matching search, but it is hard-wired to `R.id.gvTrain`, and it throws an AssertionError that names the number and the current screen. The two copies have already drifted. The inline loop fails silently if no "1" is found. The tutorial helper fails loudly.

I'll fold both into one helper that takes the grid id and the number, searches that grid's laid-out children by `tv_item_name` text, and throws the same descriptive AssertionError when nothing matches. I'll return a TextView rather than a View, so callers no longer need the cast before `getTextSize`. I considered keeping `startGame` and adding a grid parameter to `cell`. But `startGame` only wraps a click and a settle, and its single caller is clearer with those two steps written inline and the cell looked up by value afterwards.

One behaviour changes in the full-screen test. The size assertions move from "whatever child is at position 0" to "the cell showing 1". I think that is more robust, not less. If the grid is shuffled, position 0 is arbitrary, and all cells should share one layout size and text size, so checking the "1" cell tests the same property. The touch also becomes a single call on that same cell instead of a loop. The vibrator assertion after it stays as it is. If no "1" cell exists, the test now fails with a clear message instead of passing the vibration check without ever having touched anything. That silent path was a real gap.

The tutorial test only needs its calls switched to pass `R.id.gvTrain` explicitly. The first touch on 2, the loop over 1 to 9 and the prompt and dialog assertions stay as they are. I'll delete the old tutorial-only helper so there is just one definition.

For imports, I'll group the Android ones together, then the project and third-party `com` ones, then `org`, then `java`, then `replacement`. I'll move `SPUtils`, `Utils` and `SoundManager` up into the `com` block. I'll drop the `ShadowDialog` import, which I believe nothing uses; the compiler will confirm that. I'll import `java.util.Arrays` so the ADHD test can call `Arrays.fill` without the full package name.

I'll also drop "Once" from the ADHD test's name. Before renaming, I'll read the body again to confirm nothing in it asserts that the answers are posted exactly one time. If it doesn't, the name should describe unlock, scoring and posting only. If a check for a single post is wanted, that is a separate test. None of this changes production code, so success means every test in the class still passes. In the full-screen test, the cell for 1 must be found, be taller than it is wide, and have text about half its width. Touching it must produce zero vibration. The tutorial run must still reach the dialog offering 继续练习 and 开始训练.